On the order detail screen, the assurance and processing countdowns can go negative. This happens when the remaining time is not an exact multiple of a second: the value skips past zero and then keeps ticking down, so the "ended" state never appears. Separately, a successful server response that has no data object shows the busy/error toast instead of being treated as success. Both should behave correctly.

Each tick of the timer takes order.getTimeAssure() and serviceDetail.getTimeProcess() and subtracts 1000 only while the value is non-zero. The loop relies on the value landing exactly on 0. If the server sends something like 1500 ms, the tick gives 500 and then -500. After that the != 0 guard never stops it again, and refreshAssureTime and updateLeftTime never see 0, so the ended text never shows. I'd rather clamp the subtraction at zero with Math.max than switch the guard to > 0. Clamping guarantees the value reaches exactly 0, which is what the display logic keys on. It also leaves any value that is already 0 untouched. An already-negative value from the server would be clamped to 0 on the next tick. The comment should now say the countdown stops at 0.

In onSuccess, there is a bare object.getJSONObject("data") call whose result is never used. It throws when "data" is missing, which lands in the catch and shows the busy toast even when result is 1. I'll drop that call so the result field alone decides success. Whether the success branch itself reads "data" still needs a look. Tests should check that 1500 counts to 0 and stops there, and that a result 1 response without data is treated as success.